The nickname validation screen no longer fits the reworked activity route base and the regenerated component builder. Other screens such as sign-in and splash are moving to the new builder style. This screen needs the same move so it builds and still gets its presenter from the intent-derived route.

Today NicknameValidationScreen extends ActivityRouteBase with the nested NicknameValidationComponent as a type argument. It overrides createScreen and builds its presenter through DaggerNicknameValidationComponent.builder(), using setAppComponent, setScreenModule and setActivityModule. The base class is probably no longer generic, and its hook is probably now createPresenter. The component in app.di2 is now a plain class built from javax.inject's Provider and Dagger's DoubleCheck. So I drop the type argument, rename the override and switch to that component's newBuilder() with its own setter names.

I map the activity screen module to module() and the NicknameValidationModule to screenModule(). The setter names make this pairing look backwards, so I still need to confirm it against the component's Builder. The route must still be set on the module before build(). A test should build the presenter from an intent and check that the route it gets wraps that intent.